The notification-building method in BonfireGCM names its local variables with an "m" prefix (mIntent, mBuilder, mNotificationManager). That prefix conventionally marks fields, so readers may wrongly take these locals for instance state. Rename them to plain descriptive names so the method reads clearly and follows the naming used elsewhere. Notification behaviour must not change.

The method builds an Intent for the current activity's class, wraps it in a PendingIntent, configures a NotificationCompat.Builder with title, text and auto-cancel, and optionally sets a large icon fetched from a URL and scaled to 64dp. It then posts the notification through the NotificationManager with id 0. All three "m"-prefixed names are method locals, yet the prefix suggests Android-style member fields. Anyone scanning the method could go looking for fields that do not exist. That is the whole problem: readability, not behaviour.

I am renaming mIntent to notificationIntent, mBuilder to builder, and mNotificationManager to notificationManager. The intent gets the more specific name because a bare "intent" would read like the service's incoming intent. The work is pure renaming. Every use inside the method changes with its declaration, including the setLargeIcon call in the try block and the final notify call. Nothing outside the method references these locals. The PendingIntent arguments, the fixed id 0 and the builder chain stay as they are. I am not touching the deprecated getNotification call or the request code, to keep the change purely cosmetic. No new test is needed; compiling and checking that a notification still shows is enough.